The freeze-frame state observer still talks to its LiveData through short, unclear member names. It reads the current selection with `d()`, writes with `k(...)`, and types the holder as `androidx.lifecycle.w_2`. The binding classes and other code around it now use the real lifecycle names: `MutableLiveData`, `getValue()` and `setValue()`. Left as it is, this observer no longer matches them, is hard to read and may not compile against the real API. It should use the standard names and keep exactly the same relock and reindex behaviour.

The observer switches on a case index. In case 0 it receives a `ConnectionState`. It reads the current `Selection` from `viewModel.state`, and if one exists it builds a new `Selection`. The new one has the same code and index, with the unlocked flag recomputed from `isUnlocked(it.accessLevel)`. It writes that back and also updates `viewModel.unlocked`. In the next case it receives a `CheckCodesOperation.RichState`. It reads the selection twice, once for the index and once for the code, and calls `locateCode`. It posts a new selection only when the located index differs from the current one, and it carries over the old unlocked flag. Every one of those reads and writes goes through `d()` and `k()` on a `w_2`-typed field.

The cause is only naming. The same rename is happening in the binding classes: `c0` becomes `mapBindings`, `a0` becomes `invalidateAll`, `j0` becomes `updateLiveDataRegistration`, and `w_2` becomes `MutableLiveData` with `getValue()`. So this file has to follow the same names or it drifts from them. I am changing only the type name and the accessor calls. `d()` becomes `getValue()`, and `k()` becomes `setValue()`, not `postValue()`. I keep the synchronous set because the old calls assigned immediately and the second case reads `selectionData.getValue().unlocked` while building the value it sets. Switching to a posted update could change ordering, and that is not what this work is about. I am also not adding a null guard to the second case. The comment already says it assumes a selection exists, and changing that would be a behaviour change.

The edge cases stay as they are. In case 0 a null selection is still skipped. In the second case a null state still throws. The "only post when the index moved" comparison is untouched. Somewhere else, `viewModel.state` and `viewModel.unlocked` on `FreezeFrameDataViewModel` probably need to be declared as `MutableLiveData` for this to compile. That is worth a look, along with other users of these fields.

A test should check three things. A connection change with a selection present sets a selection with the same code and index and the recomputed unlocked flag, and updates `unlocked` to match. With no selection, nothing is set. A rich-state update sets a new selection only when the located index differs.